The account fragments (guest login, email and phone register, bind, reset password, channel choice) each pull `AccountApi` into a throwaway local just to make one call on it. That means extra imports and clutter. Tidy these spots so each call goes straight through `getAccountInterface()`, with no change in behaviour.

In GuestLoginFragment's teardown, the code dismisses the loading dialog if there is one. It then stores `activity.getAccountInterface()` in a final `AccountApi` local, used only on the next line for `cancelRequests(TAG)`. The local adds nothing, and the import of `com.beldara.twgame.sdk.internal.AccountApi` exists only to type it. I'll call `activity.getAccountInterface().cancelRequests(TAG)` directly and drop the import. The getter still runs once and the call is the same, so behaviour doesn't change. The same pattern shows up in the email and phone bind, register and reset fragments and in LoginChoiceChannelFragment, so I'm cleaning those in the same pass.

The edge case to keep in mind is `activity` or the returned interface being null. Inlining behaves exactly as before here, since the local was never null-checked. Before removing each import I need to confirm `AccountApi` isn't used anywhere else in that file, or it won't compile. For tests, cancelling the guest-login fragment should still dismiss the dialog and cancel requests tagged with `TAG`.